The experiment runner tests start child JVMs and wait for them with no limit. When a child program never finishes, for example because a stop request is ignored, the whole test run hangs instead of reporting a failure. The same child output is also read in a way that can stall. The tests should always finish in bounded time: a child that does not end should be stopped and the test should fail on its output. Separately, file downloads should only return once the file is fully written, so that callers never see a partly written file.

Today the `run` helper starts a `java` process with the test classpath, calls `onStart`, then reads all of the process's stdout into a string and calls `waitFor()` with no timeout. If the child never exits, for instance when the kill file in `killFileStopsTheRun` is ignored, reading the stream blocks forever and the build hangs. There is also a subtler risk. While `onStart` runs, for example while it polls for `experiments/1` to appear, nothing drains the child's pipe. A chatty child can fill the buffer and block before it ever creates the directory. The tests also name the mains through `ExampleMain.getClass.getName` and `TestMain.getClass.getName`. That loads those objects into the test JVM just to get a string, and string constants do the job.

I'll send the child's merged output to a temp file under `root` with `redirectOutput`, so the pipe can never fill. Then I'll wait with `waitFor(150, TimeUnit.SECONDS)` and call `destroyForcibly()` if it returns false. After that I read the file back. Reading from the file rather than the stream means a killed child still gives back its partial output. The test's assertions then fail with something useful instead of hanging. I considered draining the stream on a background thread, but that adds threading for no gain over a file. The limit is generous so that slow CI machines don't time out on a healthy run. The import of `ExampleMain` goes away.

In `IOUtils`, `URL #> File` via sys.process could return before the file was complete. I'll copy the stream on the calling thread with `Files.copy` and `REPLACE_EXISTING` inside a managed resource, and keep the user-agent handling as it is. The tests should still check that `killFileStopsTheRun` ends and that its output reflects the kill, and that the logging test's files are intact.